Every place that refreshes a feed writes the download to a ".tmp" file and renames it over the cached copy by hand. This is duplicated across several tasks and fragments, and easy to get subtly wrong. Each caller should state its intent in a single call while keeping today's guarantee: a failed download leaves the old cached file untouched.

In XMLFileDownloaderTask, the loop over catList repeats the same pattern used in the splash screen, the language fragment and the category details. It opens the category id plus ".tmp" with openFileOutput and hands that stream to Downloader.DownloadFromUrl. If that call returns true, it renames the temp file onto the id. The stream is passed off rather than closed here. I want that whole sequence moved into Downloader as an overload taking a Context, a URL and a target file name. It returns true only if both the download and the rename succeed.

The loop then becomes one call per category, and the FileOutputStream import goes away. Behaviour should stay the same. openFileOutput can still throw FileNotFoundException from inside the helper, so the existing catch keeps aborting the remaining categories. A failed download still keeps the old file. The other callers need the same rewrite. One caution: where a caller checks the result, a failed rename now counts as failure, which the old inline code ignored. Tests should check that a failed download leaves the existing file intact and that a success replaces it.